When I open a product the shop doesn't have, the page shows the "product unavailable" message, but the loading spinner keeps spinning next to it. That makes it look as though something is still loading. Once the product is known to be unavailable, only the message should show.

The fragment's showUnavailbleProductError makes tvProductUnavailable visible and hides btnAddToCart, but it never touches pbLoading. Whatever turned the spinner on earlier for the load is probably never turned off on this failure path, so the spinner stays up. The presenter probably just calls this as its final answer and relies on the view to end up in a clean state. I could make the presenter also call showLoadingView(false) before reporting the error. But I'd rather treat showing the error as a terminal state the view owns itself, so I call showLoadingView(false) inside showUnavailbleProductError. That way every caller gets the same clean result. A short comment will record that intent.

The test should open the product page for an id the shop lacks, such as "GONE404". Because the load is asynchronous, it should wait until tvProductUnavailable is VISIBLE. Then it should assert that pbLoading is GONE, not just INVISIBLE, since the fragment uses GONE. The test needs android.view.View imported.